The game's field names are being renamed to say what they hold, for example cellData becoming caseObjects and actorGrid becoming levelObjects. TalkTest still reads the old names by reflection, so it no longer finds those fields. Update it to the new names and keep the same assertions.

TalkTest reaches into game state by field name through get and objectValue. The answered helper indexes cellData, twelve words per record, and tests bit j of words 7 to 11. The overview check reads slot 7, word 6 of actorGrid. Both fields are being renamed, cellData to caseObjects and actorGrid to levelObjects. Reflection lookups by string are not checked at compile time, so the old names would only fail when the tests run.

I only change the string arguments and the doc comment that names cellData. The indexing, bit math and expected values stay exactly as they are. The other suites (PanelTest, MinigameTest, CaseTest, LockTest, SaveTest) take the same renames plus others such as activeCells to targets and currentLevel3 to activeLevel. So I should search this file for any other old field names, although as far as I can tell only these two appear here. The tests should still pin down that speaker 67's flag 0 stays unset and that its flag 1 shows sprite slot 7.